The AST node generator emits broken code when the DTD has an element with no attributes. For such an element the generated node-creator factory opens a constructor call such as "return new Node_timeout(" and never closes it, so the output does not compile. Elements with attributes come out fine. An element with no attributes should produce a complete call, "return new Node_timeout( );". Related to this, the generator should not leave the files it writes, or the DTD it reads, unclosed.

In the node-creator writer, every element gets the line "return new " + className + "(" followed by a newline. The loop over attrUNames prints one getAttributeValue argument per attribute and puts " );" after the last one. That means the closing parenthesis only appears when there is at least one attribute. With zero attributes the loop body never runs, and the emitted Java is left as an unterminated call that runs straight into the next "if" or the final "throw". The simplest fix keeps the loop untouched and has the opening line close the call itself when attrUNames.length is 0. I also update the comment so it states that either the last argument or the opening line closes the call. Moving the closer out of the loop would change the layout for the attribute case, and the existing test checks that layout.

While I'm in here, none of the writers close their PrintWriter. Unclosed writers may leave output unflushed, which matters because the test reads the files right after main returns. So I close out at the end of each writer's try block: the abstract node, the intermediate abstract classes, the concrete nodes, the creator and the visitor. The DTD FileReader is also never closed, and I move it into a try-with-resources.

A test should run the generator on a DTD containing only "<!ELEMENT timeout EMPTY>". It should then assert that the creator contains "return new Node_timeout( );" immediately followed by a newline and the throw line. That pins down both the closing parenthesis and the fact that no stray argument lines appear.